The job tests leave three user-facing behaviours unguarded. A remark set in chat settings should become the chat's title when the chat is reopened, and the settings page opened from that chat should show the same name. A friend who has blocked me should not be openable as an IM chat from my friends list; I should get the "您还不能与他(她)聊天" message and stay where I am. The phone-book screen reached from the friends list should list contacts who are registered Tata users and offer unregistered numbers an invitation. Each should be covered by a test.

The existing remark test only proves that a remark is saved to the `remarks` table and appears on the settings page that set it. It never checks whether the chat screen's title uses the remark, or whether a later settings page reads it back. I want it to assert the title before the change, which should be the nick name "旅行家阿北". Then, after saving "阿北哥", I reopen `MessageContentActivity` for receive_id 2 and wait for `tv_common_title` to read the remark. From there I tap `iv_caidan` and check that the new `ChatDetailActivity` shows "阿北哥" in `tv_nickname`. That pins the path where settings take their name from the chat's title.

For blocking, the scenario has to run from two accounts in one process. I switch `PrefUtils` "user_id" to 2, open `ChatDetailActivity` with id 1, tap `rl_lahei`, and confirm the dialog through its "确定" button. I then wait until the server's `blacks` table holds a row for user 2 targeting 1, rather than assuming the request finished at once.

Next I switch back to user 1, set `App.use_im` so the IM path is the one exercised, open `HaoYouListActivity` and tap "旅行家阿北". The test must prove two things: the toast text appears, and no activity starts. To make "no activity" meaningful I clear the application's queued started activities just before the tap, so an earlier launch can't leak in. Afterwards I remove the `blacks` row so other tests see a clean server. I probably also need to check whether leaving `App.use_im` true or "user_id" changed affects tests that run later, and reset them if so.

The phone-book test needs contacts that Robolectric doesn't supply. Rather than mocking the resolver, I register a small `ContentProvider` under the "com.android.contacts" authority. It returns a `MatrixCursor` with display_name, data1 and phonebook_label columns. Those are probably the columns `TongXunLuActivity` reads, which still needs a look. A real provider keeps the activity's own query code under test instead of bypassing it. The rows are one number that should match the existing user registered as 旅行家阿北, and one number, 13912345678, that nobody registered. I also grant READ_CONTACTS, since the screen presumably asks for it before querying.

The assertions fix the screen's contract from the user's side. After opening the book via `rl_chakan` on the friends list, `lv_list` must show "旅行家阿北", the registered name rather than only the phone-book name. It must show the unregistered number, which is where the invitation is offered. It must not show "雪乡导游老王", a Tata user who is absent from my phone book. That last check keeps an implementation from simply listing every user. I use `waitForText` for the positive cases because the matching probably goes through the server asynchronously.

No production code changes here. The new imports are for `Manifest`, the content-provider classes, `Robolectric`, `RuntimeEnvironment`, the `button` screen helper, `PrefUtils` and `TongXunLuActivity`. If any of these tests fail, the failure shows where the app falls short of the described behaviour.